The recommended-apps list shows the wrong icons, or none at all, for the black-list, reading-assistant and beauty-gallery entries whenever the app's resources are rebuilt. Each entry's icon is currently tied to a fixed numeric resource ID baked into its descriptor string. Those IDs change whenever drawables are added, removed or reordered, so the list silently breaks. The recommended apps should always show their intended icons no matter how the resource set changes.

RecommendAppsData builds appsList from underscore-separated descriptor strings. Each one holds a name, package, icon ID, size, download count, description and URL. The icon field is currently a hard-coded integer: 2130837507, 2130837508 and 2130837509. These are raw values from the generated R class, captured at some point. aapt assigns drawable IDs in order, so adding or renaming any drawable shifts them. The consumer probably parses this field as an int and loads the drawable from it. It would then load an unrelated image or throw a resource-not-found error.

The smallest fix is to concatenate the symbolic constants into the same position: R.drawable.app_icon_black_list, R.drawable.app_icon_langduzhuli and R.drawable.app_icon_meinvkanba. That needs an import of com.sytetec.mynoap.R, since this class lives in com.android.common.ui.recommend. Java's string concatenation turns the int into its decimal form, so the parser that splits on "_" and reads the number keeps working unchanged. I could instead restructure the data into a proper model object. That would touch the parsing side too, though, and the string format is the contract everything else relies on. I'll keep it.

I still need to confirm that those three drawables exist under exactly those names in the app module. I also need to check that the R package really is com.sytetec.mynoap. None of the new names contain an underscore-splitting hazard in the value itself, since the ID is numeric. A test should build the list and parse each entry's icon field. It should assert that the field equals the corresponding R.drawable constant and that the field count per entry is unchanged.